Local variable names in the list activities are misleading and copied between screens. In the "more rank" screen, the clicked row's bean is called lbt. The row adapter calls it newsBean, although it is a rank entry, not news. The method that builds the ranking entries uses newest, more, and more1 through more5. None of these names says which ranking an entry is. We want names that describe what each value holds, here and in the sibling list screens. Behaviour must stay exactly the same. The goal is that a reader can follow the code without decoding throwaway names.

In MoreRankActivity, the item click listener reads a MoreRankBean from listAdapter using the row id as the index. It puts the bean into an Intent under INTENT_MORE_RANK_NAME and starts MoreRankListActivity. The adapter's getView inflates R.layout.without_image when it needs to and sets the live_name text from the bean's rank name. getList builds six MoreRankBean entries in display order. Each has an order_by key and a Chinese label: week, month, click, update, score and play. The method returns them in that order. Nothing in this file is broken. The problem is only naming. lbt tells the reader nothing. newsBean is wrong, because these are rank entries. newest suggests a list of recent items, and more through more5 only count.

I am keeping the fix to local renames. The click handler and getView both get rankBean. In getList the list becomes ranks, and each entry is named for its order_by value: weekRank, monthRank, clickRank, updateRank, scoreRank and playRank. That way the variable name and the key it holds can be checked against each other at a glance. I considered turning getList into a loop over a table of key and label pairs, which the repetition invites. I am leaving that out. It changes the structure of the method, and I want this pass to be purely a rename that is easy to review. The intent extra name, the layout and view ids, the adapter type and the activity being launched all stay as they are.

Because these are local variables, nothing outside the file can refer to them. The main risk is a missed reference, and the compiler will catch that. I need to make sure each setter call and each add call still pairs the same key with the same label. The list order has to stay week, month, click, update, score, play, since the row id indexes into this list. The existing comment about id matching position still holds, because this list has no header.

The same leftover names appear in the sibling screens, so I am renaming them in the same way. In CaterActivity, lbt and newsBean become caterBean. In LiveActivity, lbt and newsBean become live, ID becomes liveId, stream_url becomes playUrls, and tv and iv in the header become titleView and returnButton. In MoreSubjectActivity, text becomes keyword, tempView becomes rowView, and newsBean becomes tag. Other list screens probably share the pattern and still need a look.

No behaviour changes, so there is nothing new to test. A check that getList returns six beans in the order week, month, click, update, score, play, with their labels, would confirm the renaming kept each pair together. A click on a row should still send that row's bean to MoreRankListActivity.